The hand-written Apollo adapters, CountryFieldAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. This makes the adapter signatures hard to read and hard to check against the Apollo API. The adapters should use the real type names so they read clearly and match the library docs. Behaviour must stay exactly the same.

At present CountryFieldAdapter declares itself as a_2<CountryField>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These names are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. It is unclear why these short aliases were chosen. They hide what the overrides actually implement, and the same aliases are repeated across the other adapters in app.graphql.adapters and app.cart2 (UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter and others). I plan to drop the "as" aliases and write the plain names in the class header and in both override signatures. A project-wide typealias would also work, but it would just move the cryptic name somewhere else, so I am not using one.

This is a rename of references only. The bodies stay as they are: the names list, the selectName loop, and the CountryAdapter.obj(true).nullable() call together with the comment about passing true. For that reason I am not touching the bodies. The one edge case is a clash with another type already imported as Adapter, JsonReader, JsonWriter or CustomScalarAdapters in these files, which still needs a check. Every adapter that uses the same aliases should be updated in the same pass. A successful compile plus the existing round-trip serialization tests should be enough to confirm that nothing else changed.